Several AppComponent getters have names that don't match what they return. getApiService returns a NotificationHelper, getLogger returns a PulseRateCalculator, getDatabaseHelper returns DeviceUtils, and so on. Readers have to check the declared types, and a comment has to warn them. Each getter should be named after the type it returns, so call sites read honestly.

Right now the component interface declares getDatabaseHelper, getApiService, getBluetoothManager, getLogger and getNetworkClient. They return DeviceUtils, NotificationHelper, BluetoothUtils, PulseRateCalculator and Preferences. A Javadoc block tells people to go by the declared type, which admits the names are wrong. The factory repeats the confusion in a comment on getApiService. Callers like CustomMask and SymptomLayout fetch DeviceUtils through getDatabaseHelper, SpatchPacket gets its pulse calculator from getLogger, and BluetoothScanner calls getBluetoothManager. Each one reads as if it were fetching something else.

I'll rename each getter after its return type and keep the signatures and provider bodies as they are. Then I'll drop the warning Javadoc and trim the factory comment so it no longer calls NotificationHelper "not an API service". I could add correctly named aliases and deprecate the old names, but leaving both around would keep the confusion alive. Changing the interface, the factory and every call site together is cleaner. The odd field name settingsStoreProvider still backs getDeviceUtils, and I'll leave it alone for now. I still need to search the whole project for any other callers of the old names. The injection test should keep asserting that getDeviceUtils and getPreferences return the same instances the activity receives.